The trainer-in-location screen's mapper is still wired up as `trainer.TrainerStateMapper`. The mapper should be known to the dependency container by its location-feature identity, so the trainer-in-location view model keeps getting its mapper and resolution doesn't break once the type changes.

Right now `StatelessDefinition` is a Koin factory lambda that takes no dependencies and returns a fresh `TrainerStateMapper` on each request. `AppModule` registers that definition as a `Kind.Factory` keyed on `TrainerStateMapper`'s class. `DetailViewModelDefinition` fetches the mapper by that same class and passes it to `TrainerInLocationViewModel`. The mapper type these spots use is becoming `location.trainers.TrainerInLocationMapper`. That means the registration key, the object the factory builds, and the type the view model asks for all have to change together. If any one of them still names the old class, resolution probably fails at runtime, not at compile time.

I am keeping the lambda and the bean definition structure and changing only the constructed type and the import. I am not adding a second definition, because the old key has no consumer left. The factory kind stays, so each view model still gets its own instance. The comment in `DetailViewModelDefinition` still mentions `TrainerStateMapper`, so it needs a look. A test should check that resolving `TrainerInLocationMapper` from the module gives a new instance on each call, and that the view model resolves.